The PDF reader tests label their KDoc comments with codes like "H1", "H3", "H4" and "J1". These appear to refer to requirement identifiers that are not explained anywhere a reader of the tests would find them. The codes add noise and may mislead. The comments should describe only the behaviour each test checks, so they make sense to anyone reading the test files alone.

In PdfReaderTest the class KDoc says "The PDF reader (H1, H3, H4)", and each test's comment opens with a tag. The resolve-and-open test is tagged "H1", positionIsSavedAndRestored is "H3", and bookmarkToggles is "H4". PdfJobsTest follows the same pattern. Its class comment cites "H1–H4", and its tests carry "H1 + J1", "H2", "H3" and "H4". The rest of each sentence already says what the test checks, so the codes add nothing a reader can act on. Keeping them would also mean keeping them in sync with whatever list they point to.

I'll drop the prefix and capitalise the first word of each remaining sentence, so "H1: a work's PDF…" becomes "A work's PDF…". The wording is otherwise unchanged. The class comments lose their parenthesised codes, and PdfJobsTest keeps its "(stubs/)" mention. I won't rename tests or reword the descriptions, because that would widen a cleanup that only needs to remove the tags. Only comments change, so no test behaviour moves and there is nothing new to test. Other test files probably use the same tag style, and I still need to search for and clean those too.